The WeChat module fails quietly or gives the wrong answer in several cases. Sharing an image from an http address reports "network images not supported" at once, even though it then tries to share anyway. https addresses are not treated as network content at all. Several failures never reach the JavaScript callback: bad input, a local music file, and exceptions during sharing or in the web API calls. isInstalled also returns an empty error object whether or not WeChat is installed. Callers need one definite callback for each call, network images fetched and shared, and https handled like http.

Today shareImage treats any path containing "http://" as a network image. It calls getRet(callback, false, 8) and, right after, starts a background thread, so JavaScript is told the share failed while the thread goes on anyway. Inside the thread the code sets WXImageObject.imagePath to the URL itself, which is a remote address rather than a local file path, and so probably cannot work. It also opens the URL separately to decode a thumbnail and never closes that stream. Any exception in the thread is swallowed, so a real failure produces no callback at all.

The same pattern runs through the other share methods. Every network check is contains("http://"), so an https webpage, music or video address falls through to the local-file branch. Several catch blocks give no callback: the JSONException path near the top of the class, the shareImage thread, and the outer handlers of shareMusic and shareVideo. In shareMusic, a contentUrl that is a local file that exists gets no callback either, because only the missing-file case calls getRet with -1. A caller in JavaScript can end up waiting forever.

For shareImage I would rather make the network path actually work than keep rejecting it. In the thread I open the URL once, decode it into a Bitmap, close the stream, and build WXImageObject from that bitmap. The same bitmap is then scaled to 120×150 for the thumbnail, as it is now, and the early error 8 goes away. I could instead reject network images outright, but the thread is already there and the sizes are already fixed, so finishing it is the smaller and more useful change. Every empty catch gets getRet(callback, false, -1), so an exception becomes "未知错误" and never silence. Each "http://" check also accepts "https://". An existing local music file in shareMusic answers with code 8, which keeps the existing "unsupported" meaning. Missing files still answer -1.

Some edge cases. A network thumbnail for music or video still answers 8, unchanged. A local video contentUrl already answers 8, and that stays. For the network image, success goes through the normal request to WeChat, so no error callback should be evaluated on the webview. The isInstalled and web API behaviour lives in other hunks that I still need to look at. The tests expect isInstalled to give error code 1, "当前设备未安装微信客户端", when WeChat is absent and a null error when it is present. For getToken with an empty code they expect status false with -1, and with the server unreachable status false with code 4, "网络超时". Probably getUserInfo and refreshToken should answer -1 when the server is down.

The tests must move with this behaviour. shareImage gains a case that serves thumb.png from a local HttpServer on the loopback address. It polls WeChatApp.receive() until the request arrives, then checks that the image data is non-empty, that the thumbnail is 120×150 in the session scene, and that no JavaScript callback was evaluated. The old assertion that a network shareImage returns error 8 is dropped. shareWebpage switches to an https URL so that this prefix is covered.

The error test adds shareMusic with a local existing file as content, which expects code 8, and it still asserts that nothing reached WeChat. A new webApiErrors test pins getToken with an empty code. It then stops the fake API and pins getToken, getUserInfo and refreshToken against a dead server. The isInstalled expectations are updated to the new error shapes.